The user-notifications datastructures still carry their own local link type for the HAL next, previous and self links. They should use the shared HAL single-link type from the common framework instead, so link handling stays consistent across modules and the duplicate type can be dropped.

UserNotifications.validateState pulls prev, self and next from getLinks() as the local Href type. It checks self.getHref() for blankness and throws "Self Link cannot be missing". Links is moving to the common HalSingleLink for its fields, getters and setters, so these three locals have to change type as well, or the code will not compile. I only need the HalSingleLink import and the retyped locals. The getHref() calls keep working, since HalSingleLink probably exposes the same accessor; I still need to confirm that.

Links initialises each field to an empty instance, so the getters return null only if a setter was handed null. validateState dereferences all three without null checks, and nothing here changes that. Other users of Href, such as the common HAL datastructure, which is also switching to the fasterxml JsonIgnore, still need a look. A test should deserialise a notifications payload and check that validateState passes when a self href is present and fails when it is blank.